Value-type generation in Jaxb2Tool fails silently today. When schema binding reports errors, or writing the generated output throws an IOException, callers get a null or partial result with no explanation. Both failures should surface as a WebServiceException that carries the underlying message, so users can see what went wrong.

Right now, when sc.bind() returns null, the check on errorMessages ends in a stray semicolon. It does nothing, and the method returns null even though errors were collected. When writing the generated code or codeWriter.close() throws an IOException, the catch block swallows it and still returns a Jaxb20JavaGenResult. I want the collected messages thrown as a WebServiceException. The IOException should be wrapped in one too, with its message text taken from WsDatabindingLogger.databindingErrorLoggable, and the cause kept. I am keeping the null return for the case with no messages, since there is nothing useful to report there. The anonymous CodeWriter only holds the latest binary buffer in m_os. When a second binary file opens, the first buffer is replaced and probably never written. Calling close() at the start of openBinary flushes the previous buffer first, so I also need to update the comment.

The test should stop asserting null for the duplicate-element schema. Instead it should expect an exception whose message mentions 'a'. A second case should use an output that throws IOException("disk full") and check that this text reaches the exception message. Separately, the factory-name logic in Jaxb20JavaGenResult should skip the unnamed package. Otherwise the result probably gets a leading dot.